The detail page positions its media view with a bare gravity value of 17, and the comment has to explain what that number means. The wanted code states centring by name, so readers can see the intent without decoding magic numbers.

In DetailPageFragment, the media view taken over from its previous owner gets its FrameLayout.LayoutParams reset to MATCH_PARENT in both dimensions, and `params.gravity` is set to the literal 17. The comment spells out that 17 means centred, which is a sign the code isn't self-describing. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I'll import android.view.Gravity, assign Gravity.CENTER, and reword the comment to describe the intent without citing the number. Behaviour stays identical because the constant equals the literal.

The same clean-up applies to SearchFragment, where several grids call `setGravity(16)`. That value is Gravity.CENTER_VERTICAL, so those calls get the named constant and that file also needs the import. I'm leaving other odd literals alone, such as the layout id passed to `inflater.inflate`, to keep the change narrow. No new test is needed. A check on the detail page should still show the media view filling its frame and centred.